The DIB stream reader in DibOs uses misleading local variable names. The flag read right after the 'D' marker is called useDelta, and the flag read after the width and height is called hasAlpha, but that second flag is what chooses the delta-encoded path. Anyone maintaining the reader can misread the format this way. The names should match what each header field means, and decoding behaviour must not change.

The reader reads each 'D' block the same way: a bool, the width, the height, then another bool. Only the second bool is tested. When it is true, the reader takes the branch that reads a count n and then the encoded data. That is the case for the main RGB block and also for the later block whose size must match w and h. The second bool was named hasAlpha, yet it decides the delta path, and the first bool was named useDelta. The names are swapped against what the format means, and the alpha block only adds to the confusion.

My fix is a rename only. The first flag becomes isRgb and the second becomes useDelta, in both the main block and the alpha block. I keep the read order, the bounds check on w, h and the w * h * 3 product, and the size check on the alpha block exactly as they are. isRgb is probably not used further, and that still needs a check. Since behaviour must not change, a test should decode existing streams, both delta and non-delta and with and without the alpha block, and confirm the pixels come out identical.